The token flow (fallback loading, token resolution, PKCE hashing) has no single way to apply the result of a token exchange or refresh to the auth state. A good token should sign the user in, and a missing one should clear the session, the same way startup does. Those collaborators also need access to the stored code verifier.

`AuthRepository` already has `saveUser` and `clearUserSession`, and `initialize` clears the session when no token is available. Anything outside the repository that ends up holding a `JWTToken?` after an exchange or refresh has no entry point that applies that same rule. `FallbackTokenLoader`, `TokenResolver` and `TokenHasher` are typed against `featureflags.FeatureFlags`, so `FallbackTokenLoader` can reach these operations only by casting to `app.customer.AuthRepository`. I'll add a small suspend method that takes a nullable token. It calls `saveUser` when a token is present and `clearUserSession` otherwise. I could instead expose both methods and let each caller branch on null, but that copies the rule into every caller, and one of them could leave a stale session behind after a failed refresh.

The collaborators switch their dependency to `app.customer.AuthRepository`. The fallback loader loads the stored user and passes it into the new method. `pkceManager` becomes public, and `CodeVerifierStore.pendingVerifier` does too, so the hashing side can read the verifier. A test should check that a null token clears the session and a non-null token saves the user.